When a later filter in the CSF server chain fails with an ordinary runtime error, such as an IllegalStateException, the CSF caller filter appears to lose it, so the caller never sees the real failure. The ESB error response also seems to break when the exception carries no stack trace. Non-CSF, non-business failures should reach the caller unchanged. An ESB error reply should still carry the exception's message even when there is no stack trace.

The existing tests cover CsfException and BusinessException, and BusinessException keeps its key ("BAS0002"). Anything else thrown further down the chain is probably caught by CsfCallerFilterImpl and then dropped or turned into something else, so FilterChainStandIn's doFilter returns as if the call worked. I want the filter to deal only with the failures it knows how to translate and rethrow every other exception as it is. I do not want to wrap it in a CsfException, because callers should be able to catch the original type and read its message. The ESB error path probably builds its reply from the exception's first stack frame. An exception whose stack trace has been set to an empty array likely breaks that lookup, so the builder has to cope without a frame and still fill in ERRORINFO/MESSAGE.

The test should run a FilterChainStandIn with the caller filter in front of an IFilter that throws IllegalStateException("filter failed"). It should assert that the same type and message come out, and fail if doFilter returns normally. It should also run failedEsbCall with an exception whose stack trace is empty and check that the MESSAGE element reads "no trace".